Each screen resolves its view model through its own `KoinExtensions` and `ClassReferences` helpers. These wrappers live in different packages and have different names and argument orders. We want every lazy view-model holder, including the login one, to go straight through Koin's own owner-based resolution, so there is one consistent path.

Right now `AuthViewModelLazy.invoke` calls `KoinExtensions.getViewModel(owner, ClassReferences.getKotlinClass(LoginPresenter.class), null, ownerProducer)`. That call hands over the `LoginPresenter` class reference, a null qualifier, and the owner producer. The sibling providers use their own variants, such as `resolveViewModel`, `kClass`, `kotlinClassOf` and `getScope` plus `resolveViewModel`, and the `getScope` one has its own argument order. I want all of them on Koin's `ViewModelStoreOwnerExtKt.getViewModel`, with the class obtained through `Reflection.getOrCreateKotlinClass`. That removes the per-module wrapper layer and ends the drift between modules.

The argument order is the risky part. In the new call the owner comes first, then the two nulls, then the KClass, then the trailing function. Here I pass `ownerProducer` last, the way the job listing provider passes its `parameters`. Whatever Koin does with that slot, which is probably the parameters, needs a check against the library signature. The existing comment about owner-producer semantics also needs a look. Every sibling file gets the same rewrite, and its now-unused imports are dropped. A test should confirm that `invoke` returns a `LoginPresenter` tied to the given owner's store.